The firmware update view model, along with other classes in the app, calls its null-check and equality helpers through a short-named wrapper class with single-letter methods such as f, e and a. Readers cannot tell what these calls do, and the same checks go through different helper classes in different places. I want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptive method names. The behaviour should stay exactly as it is, and the code should be readable and consistent across the codebase.

In FirmwareUpdateViewModel, the helper is imported as i2.Intrinsics. The constructor calls Intrinsics.f on the application argument and Intrinsics.e on the context returned by getApplicationContext. resolveFileName calls Intrinsics.a to compare the URI scheme with "content", and calls Intrinsics.e on the substring taken after the last slash. From the message strings, f looks like a parameter null check, e an expression-value null check, and a a null-tolerant equality. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I can see two ways to do this. One is to keep the wrapper and only rename its methods. The other is to point every caller at the Kotlin runtime class. I am choosing the second, because the runtime class is already the real implementation and the project's other helpers (Checks, i_2) would otherwise stay as parallel copies. Since I switch only the import and the method names, the message strings stay byte-for-byte identical. That matters if anything matches on them. areEqual is null-safe, so a URI with a null scheme still compares false and falls through to the path-segment branch, as it does now. It is still worth confirming that the wrapper's f, e and a really have the same semantics as the runtime methods, especially which exception type they throw.

The same replacement is needed in DeviceCardContent, ScanCallbackImpl, DeviceInfo, HistorySession and HistoryRecord. Comments that name the old methods should be updated at the same time. Once nothing references the wrapper classes, they can probably be deleted, but that needs a search first. A test should check three things: a null application fails with the "application" message; resolveFileName returns the display name for content URIs; and for other schemes it returns the text after the last slash.